When a magic is sent, the local gold wallet is charged less than the magic's real price whenever the price has a fractional part, so the displayed balance drifts from the server's. The local deduction should match the full price, multiplied by the number of recipients for group sends.

Today, once the server accepts a magic, `sendSingleMagic` deducts `(int) magicInfo.getPrice()` from `PayModel`. The multi-recipient path deducts `(int) magicInfo.getPrice() * selectedMembers.size()`. The cast drops any fractional part of the price. In the group case the cast binds before the multiplication, so the truncation loss is repeated once per recipient. Over time the local balance ends up higher than what the server actually charged. Moving the cast outside the multiplication would only shrink the error, not remove it. So I want to pass the price through uncast in both places.

That only compiles if `PayModel.minusGold` accepts the type `getPrice()` returns. That method probably needs a widened signature or an overload, and its other callers still need a look. With floating values, the product may pick up tiny representation errors, so the wallet's own storage and display rounding matter. A test should use a fractional price with one recipient and with several, and check that the balance drops by exactly price times recipient count.